Tapping the software update badge on the dashboard's connected product card does not open the update page today. It should show the sheet with the software update page over the product's module pager, the same page reached from the product settings list. Users who see "update available" expect one tap to get them there. Pressing back inside the sheet should also go back a page at a time and stop at the module pager, so the sheet is never left empty.

In ProductSettingsFragment, selectSetting maps a setting title (SET_003_01 to SET_003_09) to nav directions. It then calls navigateFrom with bottomSheetContentViewPagerFragment as the origin. That mapping lives inside the fragment, so only the settings list can open a setting page. The badge's SoftwareUpdateClickListener sets selectedItem on BottomSheetViewModel to a ProductSettingsItem for SET_003_03. That probably records which item is open and does not make anything navigate. The pager fragment does not know it should open a page once the sheet comes up.

I'll pull the title-to-directions mapping out into a top-level settingDirections(title, identifier). It returns null for unknown titles, and selectSetting keeps its early return. The pager fragment can then build the same directions from its own args.identifier. I won't reuse selectedItem as the trigger, because it means "the item opened in the sheet", and observing it could navigate again whenever it is set for other reasons. Instead I'll add a separate nullable sheetItem that holds a pending request. The listener sets it. The pager observes it with viewLifecycleOwner, and when directions resolve it clears the value before navigating, so a recreated view does not reopen the page. A null item or an unmapped title is simply skipped.

In BottomSheetContentFragment, isReady currently calls popBackStack unconditionally. At the start destination that would pop the pager itself. It should pop only when previousBackStackEntry exists, so back stops at the module pager. The test opens the product, presses back so the sheet goes down to the card, and waits for softwareUpdateBadgeBlurView to be shown. It then clicks the badge and checks that SoftwareUpdateAvailableFragment is shown.